The main screen has no bottom tab bar, so there is no direct way to move between Home, Servers, Plans and Settings. I want a tab bar on those four screens only, labelled in the user's language. It should highlight whichever tab matches the current screen, and switching tabs should not pile screens onto the back stack, so pressing back from any tab returns home.

Today Body builds the nav controller inside a remembered slot and creates the selectedTab state there, fixed at Screen.CONNECT, only to hand it to DispatchLambda. Nothing on screen reads it and nothing draws tabs. I'll give selectedTab its own remembered slot ahead of the nav slot, seeded from ScreenDefaults.selectedIndex, so that the graph and a new TabBar share one state. I could derive the highlight straight from the back stack entry every time. Instead, TabBar finds the Screen whose route matches the current entry and runs an effect keyed on that screen (BackgroundJob 9) to sync selectedTab. That keeps a single source of truth that DispatchLambda already uses.

When the current route is none of the four, as with onboarding or sign-in, TabBar returns early and draws nothing. The labels come from ScreenTexts, which needs new home and plans strings in all three languages plus a tabLabel mapping; servers and settings reuse the existing titles. A tap goes through SupportTicketAction 2, which should open the route single-top. The test should walk Settings, Plans and Servers, checking after each tap that the chip is selected and, for Settings and Servers, that the screen content shows. It should then press back and expect home with Главная selected.